When someone changes the language from the settings and saves, the app just closes the language screen and returns to the old settings. Everything already open stays in the previous language. Saving from the settings should instead land on a fresh home screen in the chosen language, the same way changing the theme already works.

Right now LanguageClickListener commits the checked language as "lang" and shares it through the holder. If the screen was not opened with "enableBackpress" = "yes", it starts IntroductionActivity. Either way it then finishes. From the settings, nothing new starts, so the user drops back into screens built in the old language, and home keeps its old recommendations. I add an else branch for the settings case. It calls finishAffinity to clear the back stack and then starts HomeActivity, which rebuilds in the new language. I am matching what the settings do for a theme rather than trying to recreate screens in place. The trailing finish() stays and is harmless after finishAffinity. The first-start path to the introduction is unchanged.

The settings test currently asserts that nothing starts after saving, so it needs rewriting. It should check Italian, save, expect HomeActivity to open, wait for recommendItems, and assert that every item's lang is in the server's Italian set.